Two native modules misbehave. NativeModel.requestPermisson answers only when an activity result comes back, and it always reports data true. It never looks at what the user actually decided in the runtime permission dialog, so pages think the camera is granted even after a refusal. UMAnalysis.sendEvent crashes when the page sends an event without a params object. The permission call should answer once the user responds to the dialog, reporting true or false to match that response, and sendEvent should work with or without params.

Right now NativePlugin hooks onActivityResult. When the request code matches PermissionCode it invokes checkPermissonCallback with code "200" and data true, whatever happened. But the permission dialog doesn't report through activity results. Its outcome arrives in onRequestPermissionsResult. So the answer comes from the wrong event and never reflects a refusal. I'll override onRequestPermissionsResult instead and set data from grantResults. It is true only if the array is non-empty and the first entry equals PackageManager.PERMISSION_GRANTED, which covers an empty result from a cancelled dialog. Other request codes go to super, as before. The Intent import becomes unused.

In UMAnalysisPlugin, options.getObject("params", Map.class) is probably null when params is missing, and then map.put("count", 1) throws. I'll fall back to an empty JSONObject so count is still added. While copying into the Bundle I'll use String.valueOf so a null value doesn't throw either.

The test harness needs a way to deliver the permission outcome. I'll add an "answer" command to Start. It reads the last requested permission from the shadow activity and builds results from checkSelfPermission. Then it calls onRequestPermissionsResult on every UniModule it has made. One test checks that "result 100 -1" alone prints nothing, and that after "grant android.permission.CAMERA" and "answer" exactly one true answer is printed. A second test checks that answering without a grant gives false. The sendEvent test also sends an event with no params and expects count 1 and a second "200" reply.